The XMPP message class carrying a command, a sub-command and a value is named XmppMessage2. The name says nothing about what sets it apart from XmppMessage, so readers can't tell which to use. Give it a descriptive name, with every caller following.

In the auto-turn schedule activity, the non-purchase branch sends the new schedule list through XmppSender.send with an XmppMessage2 built from command 1793, the request code and the schedules. Elsewhere the same class sends 1792/1793 settings and 1815 status requests, and CameraSettingAlertsActivity casts incoming 1816 messages to it to read a status value. The "2" hides that its role is to hold a value alongside the command. I'm renaming it to XmppValueMessage and not merging it into XmppMessage, because callers rely on it being a distinct subtype of XmppMessage, as in that cast and in assigning it to an XmppMessage variable.

This is a pure rename. The constructor arguments, command codes and listeners stay as they are. The class itself and every import and instantiation across the activities, PlaybackPanel and PlayerBarController have to move together. Any reflection, serialization or string-based lookup by class name still needs a look. A compile of the whole project plus an existing round-trip test of a 1793 schedule send should be enough to pin it down.